SyncDataManager is now one shared object rather than something each database manager hands out, and SyncEntity now exposes its key and user id as plain properties. The database sync manager still reaches SyncDataManager through an instance field and still calls the old getters, so the sync code no longer lines up with the types it uses. The merge, pending-load and save paths should work against the shared SyncDataManager and the property-style SyncEntity, with sync behaviour exactly as it is today. That keeps every part of the app going through the same single sync data manager.

Right now DatabaseSyncManager calls everything through a `syncDataManager` reference. That covers clearing the local, confirm and pending stores in strict mode, and the per-entity calls in the merge loop (`deleteEntity`, `reloadEntity`). It also covers `loadPendingEntities`, which falls back to confirm when pending has nothing, and `savePending`. In the damage and highlight branches it reads the pending key with `getEntityKey()`. The companion change in EntityUpdater drops `appDatabaseManager.syncDataManager`, imports `app.mediasync.SyncDataManager` and calls it by type name. It also reads `entity.userId` instead of `getUserId()`. So SyncDataManager is probably an `object` now, and SyncEntity probably exposes `entityKey` and `userId` as properties.

The fix is to call `SyncDataManager` directly at every site in this class and switch to `pendingSyncEntity.entityKey`. I could keep a local `syncDataManager` alias pointing at the object, which would mean fewer edited lines. But EntityUpdater already removed its local `dataManager` variable in favour of the type name, and an alias would only hide that the object is a singleton. So I'll use the type name everywhere. Whether the constructor still takes or exposes a `syncDataManager` that nothing uses anymore still needs a look.

One call uses named arguments, the `deleteEntity` in the no-local-counterpart branch. Its old names were `syncEntity` and `syncDatabase`. The new signature calls them `entity` and `database`, so those names have to change or the call won't compile. The positional calls only need the receiver changed. `setEntityKey` stays a method call on the confirmed entity, so that part keeps its current shape. Any other callers of the removed getters or of `appDatabaseManager.syncDataManager` elsewhere in the project probably need the same treatment and should be searched for.

Behaviour must not move, so tests should pin down the current behaviour rather than anything new. Strict mode clears local, confirm and pending before the loop. An entity with no local counterpart takes the early `continue` path. The confirmed key is taken from pending only when pending contributed new damages or highlights. `onSyncCompleted` fires exactly once, even for an empty list. `loadPendingEntities` returns confirm entities only when pending is empty. Because SyncDataManager is now shared state, tests that swap or fake it need care to avoid leaking between cases.